Tapping the school picture on the public About page opens a full-screen image viewer, but the code behind it builds that viewer by setting single-letter fields on classes with unclear names. It is hard to read and easy to break. The viewer should open through the image viewer library's normal public API, with the same behaviour: black background, first image shown, and the transition starting from the tapped picture.

Right now `AboutImageClickListener` wraps the school's image path in a one-item list and gets an `ImageLoader`. It then fills in a config object of unclear type through its fields `a`, `b` and `g`, and later checks its field `h`. `a` is the background colour -16777216, `b` is start position 0, and `g` is `ivImage`, set only if it is non-null. It wraps that config in a dialog object, sets its `c` flag and calls `show()` on the dialog's `a` field. If the list is empty it logs "Images list cannot be empty! Viewer ignored." under the `library_name` string. None of that says what it means. I'll replace it with one chained call on `StfalconImageViewer.Builder`: `withBackgroundColor(-16777216)`, `withStartPosition(0)`, `withTransitionFrom(ivImage)`, then `show()`. That keeps the same colour, position and transition view. With it go the `Log` and `R` imports.

The slider and banner click listeners use the same pattern, so they get the same rewrite. The banner one passes `ivFooter` as its transition view.

There are two edge cases. First, the list always holds exactly one entry, so the old empty-list branch could not run from here. Second, the old code skipped a null transition view. I need to confirm that `withTransitionFrom` accepts null before passing `ivImage` straight through. A test should check that a click opens the viewer with the one image path, a black background, start position 0 and the tapped view as the transition source.